Device info is sometimes never sent to the game. If the advertising ID lookup fails, the whole report is dropped. A device whose Wi-Fi reports no MAC address can also break it. The device info should always be emitted, with an empty MAC or the previous user ID when those values are unavailable.

In getGAID the background thread wraps both the AdvertisingIdClient lookup and gameCallBack in one try block. Any exception from the ID lookup therefore skips the callback, and no device info reaches the game. I want a narrower catch around just the lookup. If it fails, USER_ID keeps whatever value it had, and gameCallBack still runs. The outer catch stays in place for failures inside the callback itself. I'm nesting the catches rather than moving the callback into a finally block, because a callback failure inside finally would escape the outer catch.

getMAC has a second path. When wlan0 yields "" it falls back to getLocalMac, and that can return null when WifiInfo has no address. Null probably breaks whatever builds the info payload downstream. So getLocalMac should return "" instead of null, and the getMAC comment should say so. A test should set a WifiInfo with a null MAC, run app init with isGooglePlay false, and assert that fl.adapter.onSystemInfo( is still scripted.